In MainActivity's back-key handling, the action is compared against the bare literal 1. A comment is needed to explain that this means ACTION_UP. The check should read clearly as a key-up check on its own, so future readers don't misread or break the back-key-to-hand-over behaviour.

In dispatchKeyEvent, when the key code is KEYCODE_BACK, the code starts HandOverActivity only if event.getAction() equals 1 and the repeat count is 0. The comment above explains that 1 is ACTION_UP. Per the comment, the down event is also consumed by the return that follows, so back never reaches super. The behaviour is correct. The problem is that the intent lives in a magic number that needs a comment to decode it.

The fix is to compare against KeyEvent.ACTION_UP. It is the same value, so behaviour does not change. The comment then drops the "Action 1 is ACTION_UP" note and just states that ACTION_UP with repeat count 0 opens the screen once per press. I keep the note about the down event being consumed, since it still describes the flow. A test, if any, should confirm that one back press starts HandOverActivity once, and that neither the down event nor repeats start it.